The open-door screen fragment (AcHomeFragmentCRL) has names that no longer say what they hold, and that makes the door-check and staff-door logic hard to follow. The field that holds the staff door chooser dialog is named after a pick-code input. The two emptiness flags in the open-door check are just numbered. A door-info list is called a record list, and the user bean is marked "temp" although it is the real object passed to access control. Rename these to match their meaning and drop the leftover clutter, with no change to behaviour, messages or logging.

Today the staff door picker builds a list of doors whose gateType is 2, shows them in a RecyclerView inside an AlertDialog, and on item click dismisses that dialog through the field mInputPickCodeAlertDialog. Nothing about that dialog involves a pick code. Anyone tracing the dismiss call will look for a code-entry dialog that does not exist. I'll rename the field to mStaffDoorListAlertDialog so the name says which dialog it is, and update the null/isShowing check, the dismiss, and the create/show pair that assign it.

The open-door check is the part where names hurt most. It fetches the presenter's door-info list into openDoorRecordList, then computes isEmpty1 and isEmpty2. Reading "isEmpty2 && isEmpty1" and then "isEmpty2" alone, you have to go back up to remember which is which. That order decides between two different refusals: "please book and pay first" and "too early". I'll call them isDoorInfoListEmpty and isUserDoorListEmpty, and rename the list to openDoorInfoList, since it holds OpenDoorInfoBean entries, not records. The conditions, the early return when the user bean is null, the shown strings and the "N/A" log calls all stay exactly as they are. I'll also check that the comment above still matches the new names.

In the setup method, openDoorUserTemp is the bean that gets its app estate id and old estate id overwritten from the selected estate. Its door list is checked for emptiness, and it is handed to AccessControl.ModuleConfiguration. It is not temporary at all, so I'll name it openDoorUserBean. That is consistent with the check method. The later initDoorLog call still fetches the bean from the presenter again, and I'm leaving that alone. It probably returns the same instance, but changing it is outside a rename.

Two smaller cleanups fit here. The staff door method copies getOpenDoorInfoBeen() into openDoorInfoBeansTemp only to iterate it once. Iterating the call directly in the for-each header evaluates it once, the same as before, and a null result still fails the same way. In initViews the result of mToolBarManager.init() is cast to AcTitleBarView. I'll drop the cast, but that only compiles if init's declared or inferred return type is already AcTitleBarView, so I need to confirm its signature, probably a generic, before removing it.

What else might be affected: the dialog field has no access modifier, so it is package-private. I need to search the package for any other class reading mInputPickCodeAlertDialog before renaming it. Layouts and resources are untouched, and the string ids and Chinese log texts must not change, because logs may be matched on them.

Since this is meant to be behaviour-preserving, tests should pin the existing outcomes rather than anything new. If both the presenter's door list and the user's doors are empty, the book-first message shows and doOpenDoorRecord is called with "N/A" and the book-first text. If only the user's doors are empty, the too-early message and its log entry appear. If the user bean is null, nothing happens. Clicking a staff door dismisses the showing dialog. Setup passes a bean whose estate ids come from the current selected estate, and it shows the booking tip when the door list is empty but still initialises AccessControl.